When a load-more request fails on the speak list, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so a whole page of items is skipped and never shown. A retry after a failure should ask for the same page again. The same problem shows up in the other paged lists and popups that work this way.

Right now the load-more listener in SpeakFindFragment runs `page++` and then calls `presenter.getSpeakList` with that value. Nothing winds it back if the request fails. After page 2 loads, a failed attempt at page 3 leaves `page` at 3, and the next pull-up asks for page 4. The request is made with a number that is never tied to what actually arrived. I will keep a second counter for the last page that came back successfully. Load-more will always compute `loadedPage + 1`, and both `getSpeakListSuccess` overloads will set `loadedPage = page`.

I could instead decrement `page` on failure. But the error paths probably run through the presenter or the base class, and a failure might be reported more than once. Recording the page on success is one clear point per callback, and repeated failures stay harmless. The refresh path resets `page` to 1. Whether `loadedPage` stays right when a refresh fails after several pages still needs a look. CourseFindFragment, MyWrongActivity, CourseCommentPop, DocsFindFragment, DocsRecommendFragment, MyWrongFragment, CurrencyFragment and PraiseCollectActivity use the same pattern and get the same fix. A test should show that a failed load-more followed by a retry asks for the same page number, and that success then moves on to the next page.